In ResultFailReport4Activity, the image-result handling and the temp-file helper each copy a value into a local variable that is used only once on the next line. This adds noise and lint warnings. The code should read more simply, with no change in behaviour.

In the gallery branch of the result handler, when type is at most GET_GALLERY_IMAGE3, the code calls getImageUri(mActivity, uri) and stores the result in a final local selectedImageUri. It then assigns that local to imageUri and never uses it again. Further down, the helper that builds a file in getCacheDir() copies its name parameter into a local fileName purely to pass it to the File constructor, under a "file name" comment that adds nothing. I plan to inline both: assign getImageUri's result straight to imageUri, and pass name directly to new File(storage, name).

The camera branch also declares a selectedImageUri from Uri.fromFile(new File(mCurrentPhotoPath)). I leave it alone, since its use continues past the lines I'm editing and I only want to touch the obvious single-use cases. Nothing outside this file refers to these locals, so no other code needs updating. A test would only confirm that picking a gallery image still sets imageUri and that the cache file is still created under the given name.